The item-click handlers in the smart-home scene screen, and in the sibling area, control and linkage screens, carry explicit casts to Serializable or LinkageMaster that do nothing. They clutter the code and pull in an unused import. Remove them without changing what gets passed to the next screen.

In the scene list's onItemClick, the handler wraps deviceInfos.get(position) in a cast to Serializable before calling bundle.putSerializable, and java.io.Serializable is imported only for that cast. The cast is probably redundant: the sibling screens pass the same kind of element, and LinkageMaster is handed to putSerializable with no cast at all. That suggests the list's element type already implements Serializable and the list is typed generically. If so, the cast adds nothing at compile time or at runtime. I still need to confirm that the element class implements Serializable before I drop the cast.

I could leave the casts as documentation, but they hide the real contract. If the element type ever stopped being Serializable, a cast would still compile and only fail at runtime, while without the cast the compiler reports it. So I remove the cast and the import here, and do the same in the area and control activities. In the linkage activity I drop the LinkageMaster casts, which presumes rsLinkage.getData() already returns that type; I need to check that it does. The bundle and intent keys stay "deviceInfo", "info" and "data", and the target activities stay the same. A test only needs to confirm that the next screen still receives the same object under those keys.